Several shared formatting and list helpers in the copy-trade and lead-trade screens have names that end in bare numbers, such as a "scale down 4", a "color 2" and a "has more 2". Nobody reading a call site can tell what the number means, how it differs from the unsuffixed sibling, or which one to pick. Some suffixes may even hint at the wrong precision. These helpers should get names that say what they do, and every screen, adapter and comment should use them. What users see must not change.

Today this fragment sets up its list with copyTradeAdapter.setHasMore2(false) before the first load. Its two summary callbacks fill tv_gain_of_day and tv_total_gain through DataFormatUtils.scaleDown4 and colour them with DataFormatTools.getColor2. The first callback works on the lead-trade overview rewards and the second on the copy-trade profits. The same helpers recur in MyCopyTradeActivity, MyLeadTradeActivity, LeadTradeDataFragment, CopyTradeAdapter and LeadTradeHistoryDataAdapter, next to formatToPercent2 and DateFormatUtils.getDate2. A reader can't tell from the call sites what "4" or "2" means. The names probably say nothing about the real behaviour, since I plan to call the scaleDown4 helper something with "2 decimals". I still need to check its body in DataFormatUtils before I settle on that name.

The fix is a pure rename of each helper to a descriptive name. setHasMore2 becomes setHasMoreWithoutNotify, because going by the name it sets the flag without an adapter notify. scaleDown4 becomes scaleDownTo2Decimals and getColor2 becomes getColorOrGray. formatToPercent2 becomes formatPercentValue and getDate2 becomes getDateTimeWithSeconds. I considered folding these into their unsuffixed siblings, such as formatToPercent or getColor, behind a parameter. I'm not doing that because the siblings probably differ in output, and merging them would risk changing what is displayed. I also won't keep deprecated aliases around. Two names for one thing would bring back the same confusion.

I need to confirm that none of the new names already exists with a different signature in DataFormatUtils, DataFormatTools, DateFormatUtils or LoadMoreAdapter. A clash there could quietly pick the wrong overload. Every other caller in files I'm not touching here has to move over too, or the build breaks. That includes LoadMoreAdapter subclasses that override or call setHasMore2. The comment in LeadTradeHistoryDataAdapter that contrasts formatToPercent2 with formatToPercent needs the new name as well, so the comment stays accurate.

A test should check that output is unchanged, not just that the code compiles. It should cover the renamed formatter on a few values with more decimals than it keeps, negative values, zero and null or empty input. It should also check that the colour helper still returns the same colours for positive, negative and zero or gray inputs. Finally, the adapter should still end up with hasMore false after setHasMoreWithoutNotify(false) on the first load.